The field names in InputDialog are swapped. The field called confirmListener holds the cancel callback, and cancelListener holds the confirm callback that receives the typed text. Callers like the dealer reject flow read backwards and are easy to wire wrong. The names should match the buttons that fire them.

Right now InputDialog's btnCancel calls confirmListener.onCancel(). That field is typed as InputCancelListener. btnConfirm calls cancelListener.onConfirm with etInput's text, typed as InputConfirmListener. So in MineDealerActivity's reject handler, the lambda taking content is assigned to cancelListener, yet it is the one that dismisses, shows loading and calls auditDealer with AccountStatusEnum.BAN.key. The comment there has to explain the inversion. Behaviour is correct, but only by accident of two mistakes cancelling out. I rename the dialog fields so each matches its interface and button, rather than swapping which button invokes which field. Swapping the buttons would keep the misleading names.

After the rename, every caller has to swap its assignments too. Otherwise a content lambda won't type-check against InputCancelListener. That compile error helps me find the callers: this activity, and probably others that still need a look. I also fix the comment here. A check should confirm that pressing confirm sends the BAN audit with the typed reason, possibly empty, and that cancel only dismisses.